The dictionary settings screen's guide link card gets its content through an opaque, hash-named shared lambda. Its Card and theme calls also run outside a proper composable context. The card should use the screen's readable shared content, as the other list items now do, and its body should compose cleanly, so the screen stays maintainable and builds consistently.

Today the link item's invoke takes the composer explicitly. When the body has to run, it remembers an onClick built from SettingsDictionaryScreenOpenUri(uriHandler, 0) through updateRememberedValue. It then calls Card directly, passing container and content colours, a disabled content colour from MaterialTheme.colorScheme.onSurface at alpha 0.38, and an outlineVariant border. For content it uses `lambda$-1398822315` from `ComposableSingletons$SettingsDictionaryScreenKt`. That name is unclear and fragile. The direct calls to Card and MaterialTheme are composable calls made from a plain function that holds a composer. The sibling list-content class is moving to readable shared entries and the scaffold class to wrapping its body in composableLambdaInstance, so this item should match them.

I'll keep the onClick memoisation where it is, outside the wrapper. I'll wrap only the Card call in a tracked composableLambdaInstance and invoke it with the same composer and changed flags. The skip branch still calls skipToGroupEnd. Making the whole class @Composable would be the other route, but it would break the function-type shape the lazy list relies on. A test should check that the card renders, that tapping it opens link 0 (the guide), and that unchanged input still skips.